The main screen should re-check the young-mode limits whenever another part of the app asks it to, for example once the day's hour of use is reached. Today that request has no clear, dedicated signal to send, so the limit may go unenforced.

In MainActivity I subscribe through EventDispatcher.createObservable, keyed on the app.ui.AppConfig class, and call checkYoungModeIsCanUser when anything of that type arrives. AppConfig reads like a configuration holder rather than a message. Using it as the event key is unclear: a sender has to post a config object just to trigger a check, and it cannot say why. I want a small, purpose-built event in app.ui with an int reason field that says "check young mode again". I could keep AppConfig as the key and document it, but that still ties the signal to a type whose main job is something else.

The observer still ignores the payload and only calls checkYoungModeIsCanUser, the same call the young-mode state observer above it makes. Anything that currently posts AppConfig to ask for this check probably needs to post the new event instead, and I still need to look for those senders. A test should post the new event and confirm that checkYoungModeIsCanUser runs. It should also check that posting an AppConfig instance no longer triggers it.